The database helpers write rows in a roundabout way. Every insert for the user's history, favorites and the two built-in groups (Favorites and Exercises) is assembled field by field through a separate helper. Building the dictionary on first start is worse: it runs a separate word lookup for every translation line. I want each of these writes to be one direct statement, so the code is shorter and the first-start build does less work. The stored data must not change. Favorites and Exercises still exist with their names, icons and colours, history still lists newest first, and saved words still appear in their group.

Today UserDatabase.onCreate creates the history, groups and favorites tables. It then calls a private addGroup twice, and that helper fills a ContentValues and calls db.insert. addHistory and addFavorite do the same. DictionaryDatabase does it too, and for every translation it also calls a static findWord(db, …) just to get the new word's _id. All this only writes a handful of columns, so I want each write to be a single execSQL with bound arguments. The dictionary loader can get the word id through a subselect on words inside the translation insert, which makes the static findWord overload unnecessary. The public findWord can then query getReadableDatabase() directly.

For groups and favorites I use INSERT without a column list, which depends on the column order in the CREATE TABLE statements. groups is _id, name, image, color, and favorites is group_id, name, lang, transcription, so the argument arrays must follow that order. history keeps an explicit (name, lang) list because _id is autoincremented. I still need to check the translations table's column order before writing its insert without columns. The subselect also differs from the old lookup: findWord lowercased the name, and the subselect compares fields[1] as it stands. That only matters if the raw dictionary has capitalised entries, so I should look. The lang value is bound as text from the file, as it was before, and it probably still matches an INTEGER column by affinity.

Error behaviour changes too. db.insert swallows an SQLException and returns -1, while execSQL throws. The table-level ON CONFLICT REPLACE on history and ON CONFLICT IGNORE on favorites still apply to a plain INSERT, so repeated searches and duplicate favorites should behave as before. The group inserts run once on a fresh table. Once nothing uses ContentValues, its import goes.

Tests should cover the paths these writes feed. Saving a searched word to Exercises should show it in that group and open it. History should list two searches newest first. A word looked up online should land in history. A dictionary search should still show its translations, which proves the subselect links each translation to the right word.